In the browser screen, detecting video links and recording browsing history are wired to the wrong view models. Page-history lookups go through the general browser view model, while link detection and clearing go through the history one. Each job should reach the view model that owns it.

Today BrowserFragment declares browserViewModel as the general BrowserViewModel. BrowserWebChromeClient reaches history through browserViewModel.value to look up, delete and re-insert the entry for the current URL. BrowserWebViewClient sends deleteAll, getYoutubeLinks, getVimeoVideo, getM3U8links and videoExistCheck through historyViewModel. The comment on deleteAll says it clears detected links for the current page, so it probably belongs to the video side, not to history.

I'll type the fragment's browserViewModel as the video-specific view model and route every detection call through it. The chrome client will use historyViewModel directly, with no detour through value. readM3u8 and VideoExistCheckCoroutine must accept the new type. The one-row-per-URL delete-then-insert order stays. A test should pin down that a history update clears detected links but leaves history rows intact, and that each visited URL keeps a single history entry.